The dashboard calls the backend on the UI thread. It does this for register and login on start and resume, and for the health check when the diagnostics switch is turned on. If the backend accepts a connection and never answers, the screen freezes until the socket gives up, which the user sees as a hung app. On a rooted phone, or when the app may not proceed, the dashboard asks to finish but still goes on to register receivers and call the backend. These backend calls should never block the screen, and a dashboard that is closing should make no calls at all.

Today onCreate and onResume in VodapayDashBoard call register() and login() directly, and the enableDiag click listener calls healthCheck() inline. All of these run on the main thread, so a backend that holds the connection open without replying stalls the UI. The rooted branch and the Utils.canProceed() branch call finishAndRemoveTask() but then fall through. The rest of onCreate still runs: it registers a fresh BootShutdownReceiver held in a local, opens the properties, and may issue network calls for an activity that is already finishing.

I want the login and register calls to go onto a single-threaded executor kept in the companion object. One thread keeps the calls in the same order they run in now, so login retries and register-then-login never race each other. Tests can also drain it with a no-op submit and a get(). A coroutine scope on the activity is the other route the imports suggest, but a shared executor outlives the activity and gives the test teardown one place to wait. The health check on the diagnostics switch goes to a plain thread, so that a hung health request cannot hold up logins queued behind it. Each of the two finish branches gets an early return, and the boot receiver becomes a field rather than a throwaway local, so the instance that was registered can be referred to later.

Moving work off the main thread means any view updates those paths make now land later. I still need to check that they post back to the UI thread. Tests that asserted state straight after startDashboard() or healthCheck() now have to poll with waitFor: the connected status after resume, the switch being re-enabled after a health check, the health-check call in WorkTest, and the login retry count, which should wait until it reaches 4 rather than 3. The shared test setup should wait for the dashboard's queued calls before closing the fake backend. If it doesn't, a late call from one test lands on the next test's server. The test that brings the tunnel up also needs an extra networkSeen(), because the dashboard looks at the network again.

There are edge cases. The rooted check must now leave backend.calls empty, and I pin that with Robolectric.buildActivity(...).create() only, since a real phone runs nothing past onCreate of a finishing activity. Only after the executor drains can the test compare backend.calls to an empty list. The disconnect dialog in DashBoardCheckedListener should also re-enable vodaPayBtn when it hides the disconnect layout. The daily login check in WorkTest now expects the dashboard to bring up a pre-made "VodaPayZero" tunnel, so that test has to create the tunnel first.

For the freeze itself I need a test with a loopback ServerSocket that accepts and never replies, wired in through http.proxyPort, and closed after three seconds. The test starts the dashboard and clicks the diagnostics switch, then checks that both return in under two seconds. On the old code the inline healthCheck would block until the silent server closes. I also keep the socket threads and join the closer so that nothing leaks into later tests.